The user profile screen finds the user's primary club through a helper that lives in a Google ML Kit barcode internal package, under an unclear name. The screen uses it to load the club's contact details, to follow a user, to fetch the profile, and to fetch social updates and posts. The app should not depend on a third-party internal class for its own club state. The profile screen, and the other places that read the primary club id, should get it from the app's own club code. The stored value and the behaviour must stay exactly the same.

Today UserProfileActivity calls a_2.c with a context in four places. It passes the result to clubRepository().findById to build the contact quick action. It passes it to repository.followUser when the follow button is toggled, to repository.getUserProfile in load(), and as the clubId for getUserSocialUpdates and getUserPosts. The import comes from com.google.android.gms.internal.mlkit_vision_barcode. That is a library-internal package that has nothing to do with clubs, and a_2 is an unclear name. The same lookup shows up in ClubRepository.findCurrentClub, WebScheduleActivity, ActivityQueryBuilder and a feedback presenter test. The PRIMARY_CLUB_ID key is also borrowed from a_2 inside PrimaryClubStore itself.

The id is really the "primary_club.id" preference that PrimaryClubStore already writes in select() and reads in load(). So the natural owner is PrimaryClubStore. I'll give it a companion object that holds the PRIMARY_CLUB_ID key and a static primaryClubId(context) that reads the key through VelratoPrefs, returning a Long with a default of 0. I could make callers inject PrimaryClubStore instead, but that class needs requesters and a repository in its constructor. The current call sites only have a Context, and ActivityQueryBuilder only has VelratoAppBase.context. A static read keeps every call site a one-for-one swap. Marking it @JvmStatic keeps it easy to call from Java code as well.

For edge cases, 0 means no primary club. In the profile screen findById then probably returns null, and the contact action already copes with that through club?.email and listOfNotNull. The follow, profile and feed calls will still get 0, just as they get whatever the old helper returned when nothing was stored. I won't change that here. ClubRepository now calls .toLong() on the old result. Since the new helper already returns Long, that conversion goes away. I need to check that each activity call site accepts a Long where it passes the id, because findById, followUser, getUserProfile and the feed repositories all take it directly. Inside the follow button's listener, `this` is the button, so the activity context has to stay qualified as this@UserProfileActivity.

Other changes travel with this. PrimaryClubStore's load and select switch to the local constant. A duplicate KDoc line on that class gets collapsed into one. WebScheduleActivity, ActivityQueryBuilder, ClubRepository and FeedbackOptionsPresenterTest switch their imports. GoogleSmartLockPresenter also uses a_2.A for logging, and that moves to Logger.log. Any remaining a_2 imports still need a look, so the dependency is fully gone. I'll also tidy two small names I come across, the vararg in MultiDispatchListener.call and the page index in ActivityQueryBuilder, without changing their behaviour.

A test should pin down that the key string is unchanged. Putting 4 under PrimaryClubStore.PRIMARY_CLUB_ID should make primaryClubId return 4, and with nothing stored it should return 0. The existing feedback presenter test already saves club 4 and stores its id under the constant, then expects the question mail to use that club. It should keep passing, which shows that an id stored under the constant is still read back. For the profile screen, a check that followUser and getUserProfile receive the stored id would cover the activity's call sites.